The window-setup code in CategoryWindow, and in the other windows built the same way, makes every component in three steps. It constructs the Impl into a throwaway local, initializes that local, and then casts it into the field. The extra local and the cast add noise to an already long, repetitive setup block, and they make it harder to see which field each component lands in. I want each component assigned straight to its field and initialized through that field, with exactly the same runtime behaviour, the same order of setup calls, and the same property values.

Today the init block of CategoryWindow repeats one pattern for each component: 标签1, 图片下载器1, 图片小标列表框1, 图片框2, 图片框3, 多线程1, JSON操作1, 如意状态栏操作1 and 高级列表框1. It creates a local such as $comp_3 holding a new u6807u7b7eImpl(分类一), passes that local to Objects.initializeProperties, and assigns it to the field with an explicit cast to the interface type, here u6807u7b7e. After that, every setter call (左边, 顶边, 宽度, 可视 and so on) goes through the field. The local is never used again once it has been cast into the field, so it only exists to carry the value across two statements.

The cast points to something about the types. The fields are probably declared as the interface type, and each Impl class probably implements that interface. If so, the cast is an upcast that the compiler would insert on its own, and a plain assignment of the new Impl to the field compiles without it. I still need to check each field declaration and each Impl's supertype before relying on this, because the explicit cast would hide a mismatch until runtime. Dropping the cast moves any such mismatch to compile time, and I consider that an improvement.

I am choosing to assign directly to the field and then call Objects.initializeProperties on the field. The alternative would be to keep the local and drop only the cast, but that still leaves two names for one object in each block. Another option would be a helper that both constructs and initializes, but that would change how the setup code reads and goes beyond what is asked. Passing the field to initializeProperties means its parameter has to accept the field's declared type, not just the Impl type. It probably takes a general Object-like parameter, but I need to check its signature.

Ordering is the main edge case. initializeProperties must still run before any property setter on that component, and the field must be assigned before initializeProperties is called on it. The new form keeps that order: construct, assign, initialize, then set properties. The relative order of components in the block also stays the same, and so do the parent passed to each constructor (分类一) and every fraction used for position and size. Non-visual components such as 图片下载器1, 多线程1, JSON操作1 and 如意状态栏操作1 get no setters here, so for them only construction and initialization matter. Those stay the same.

The same pattern appears in other windows, such as 正在联系 and 游戏窗口. There the local has a readable name like labelImpl or browserImpl and lives inside a brace-scoped block, but the shape is the same. I will convert those windows in the same way so the codebase stays consistent, and leave the surrounding braces and comments alone. I should also search for any remaining code that reads the old locals, though they probably fall out of scope right after the assignment.

A test should check that the behaviour is unchanged. After the window is created, each field should be non-null, an instance of the expected Impl class, and parented to the window. Visual components should report the same left, top, width, height, visibility and image values computed from the screen fractions. Beyond that, a clean compile with no casts is the main check that the field types line up.